The holder for the map's filtered hotels keeps its hotels as a plain String, so the sort-and-filter result cannot carry the hotels it narrowed down. It should hold the actual hotel objects, so the map shows exactly the hotels the chosen sort and filter leave.

Today the class wraps a single String field, FilteredHotels, with a String constructor, a getter and a setter. Nothing in that shape can hold the hotels a filter leaves, which are BookAStayHotel objects. Alongside this, BookAStayHotels is moving from a List<Object> to a typed List<BookAStayHotel>. The filter sheet's result also gets a real listener in the fragment, so the filtered holder should match: a List<BookAStayHotel> with a constructor that takes one. I am keeping it Serializable because it travels under "FilteredListKey". BookAStayHotel is Serializable already. The list passed in has to be a serializable implementation, such as ArrayList, not a view or sublist.

I am dropping the String getter and setter rather than retyping them. The value is set once, through the constructor, when the filter is applied. I still need to check every place that read or wrote the old String and move it to the list. I also need to check whether anything reads the field back and would need an accessor. An empty list is a valid outcome, meaning no hotels match, and must not be treated like null. A test should put a filtered list into a bundle and read it back, and it should confirm that the same hotels come out in the same order, including when the list is empty.